Two failures in insights reporting need fixing. First, a report map holding a value the work data cannot store, such as a BigDecimal amount, makes sending a report throw instead of quietly dropping it. Second, when a gateway in front of the collector answers with an error status and a non-JSON page, such as an HTML 502, the upload never hears back. It neither fails nor retries, so events can be lost or the work can hang. Unstorable reports should be dropped the same way unbuildable ones already are, and a non-JSON error response should make the upload retry.

When sendRestReport builds the work data, the `new Data.Builder().putAll(report).build()` call sits in a try block that catches only IllegalStateException. The comment there says the report is dropped, not thrown. The builder probably rejects value types it cannot hold, such as a BigDecimal, with IllegalArgumentException, and that escapes to the caller. I am widening the catch to cover IllegalArgumentException too, so the existing path runs: log, return null, enqueue nothing. I prefer that to converting values inside the report, because the code already treats unbuildable reports as droppable.

In Executor, an HTTP error status is parsed with Gson into a `BaseResponse<ErrorRS>` and handed to `listener.onError`. If the body is an HTML page, parsing throws. The catch only prints the exception, so neither the listener nor errorListener is called. The code's own comment says the caller then gets no callback, and the worker waiting on that callback is probably stuck. A blank body is the other case. Gson returns null for it, and `onError(null)` would reach the listener with nothing usable. I am treating both as server errors. A null result now throws a JsonParseException, and the catch calls `errorListener.onServerError()`. Then any missing or unreadable error body takes one path.

Which callback the worker turns into a retry still needs a look. I expect onServerError to mean a retryable failure, but I need to confirm that the insights worker maps it to a retry. Other callers of Executor also go to onServerError now where they got silence before. That is probably what they want, but I should scan them.

The tests pin down both behaviours. In the existing drop test, I add a report whose AMOUNT is `new BigDecimal("150.00")` and assert it returns null and leaves the queue count unchanged. A new test stands up a LoopbackServer that answers 502 with an HTML page, points `sr_pago_insights_url` at it, and runs the send on a daemon thread through a FutureTask with a 20-second timeout. It asserts the work ends up ENQUEUED, meaning it will be retried. The timeout makes the old hanging behaviour fail the test instead of blocking it, and the gateway is stopped in a finally block.